Sharing a stock request as a PDF has no test coverage. A DSR can open a stock request's edit screen and tap share to get a PDF of the request's header and product rows, but nothing checks that the PDF actually holds the reference number, the formatted request date and each product's name, price, quantity and unit. A regression here would only be found in the field. Add a test in the stock jobs suite that confirms the shared PDF's content for a sample request.

The stock jobs test class already logs in through SfaSession, opens screens through OutletVisit and checks output with helpers like waitShows. The stock request edit screen is never reached by any in-app path except the navigator. So the test has to open it the way a stock request list probably would: pass a Bundle carrying a StockRequest parcelable under the key "value" to OutletVisit.open with ScreenType.STOCK_REQUEST_EDIT, and assert that the result is a StockRequestEditFragment.

I build the StockRequest with Gson from a short JSON literal rather than calling setters. It keeps the fixture readable and fills the nested stockRequestDetailsEntityList without my needing to know the detail model's constructor. It does depend on the JSON field names matching the model's serialized names, and that still needs a look. The date is given as epoch milliseconds, 1765843200000. I expect it to come out as "16-12-2025" in the PDF header, so the test also pins down the date formatting and the timezone it uses.

After opening the screen I click the share_icon menu item through Robolectric's shadow and read the PDF text with SfaSession.sharedPdfText. I check that the text starts with the header row "Reference no | SR-0042 | Request date | 16-12-2025". I also check that it contains the product row " Glucose Biscuit 100g |  | 8.50 | 24 | PCS". The empty second cell and the leading space are what the current layout produces, so I match them exactly. Both assertions pass the full text as the failure message, which makes a mismatch easy to read. I only need to add imports for Gson and StockRequest.